In the pulsing bounce animation, the translation animator is called `transY900`. That name doesn't say what the variable is for, and it doesn't follow the naming of the scale animators next to it. Rename it so it fits with its siblings and is clear on a first read. Behaviour must not change.

The method reads the view's current translationY. It then builds an ObjectAnimator that moves the view from that value to 10 pixels above it and back. It sets that animator to repeat infinitely, like mScaleXAmin and mScaleYAmin, and plays all three together in an AnimatorSet with a DecelerateInterpolator and the given duration. The translation animator is named transY900. The "900" is unclear: the lines give it no meaning, and the duration comes from the time parameter, not a fixed 900. The two scale animators follow a "<property>Amin" pattern, so I'll rename this one translationYAmin to match.

This is a rename of a local variable only. Its declaration, its setRepeatCount call and its place in the playTogether call all need updating. Nothing outside the method can refer to a local, so no other code is affected. I'm keeping the existing "Amin" spelling rather than correcting it to "Anim", because changing it here alone would make it inconsistent with the fields. There is no behaviour to test beyond confirming the bounce still runs the same way.